The example's scripted WeChat step answers a login request without passing back the state that the request carried. The app is about to exchange a login code only when the answer carries the state of its latest request, and that state will differ on each request. So the example's "ok" answer would be turned away. The example should answer each login with the state of the request it just received.

Right now the wechat step in MemoExample takes the next request from WeChatApp.nextRequest(). If the request is a SendAuth.Req, it prints the scope and state, and if it is a share request, it prints the image details. It then switches on part[1] and calls WeChatApp.answerLogin with only an error code, a code and an error string. answerLogin is gaining a state argument that it writes into SendAuth.Resp. WXEntryActivity will now generate the state freshly for each login as "memo_wx_login_" plus a UUID. On ERR_OK it will stop with "wechat_login error:state" when the answer's state does not equal the stored one. A fixed string in the example therefore cannot work, and neither can leaving the state out. The example has to read req.state from the request it decoded.

I declare a local state variable before the if-chain and set it only in the SendAuth branch. All three answers ("ok", "cancel" and "error") then pass it through, so they act the way WeChat would. When nothing arrived, or the request was a share, state stays null. An "ok" answer in that case would probably fail the state check, which seems the honest result for answering a request that was never made. WeChatTest's login helper follows the same rule: it answers with req.state unless a test passes a different state. It also pins down that a code sent under a foreign state such as "memo_wx_login" reaches Dart as "wechat_login error:state".